Across the app's adapters, dialogs and custom views, the view lookups still carry explicit casts to their widget types. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Drop them everywhere without changing any behaviour.

In the MessageViewHolder constructor of NewMessageListAdapter, each field (categoryIcon, titleView, dateView, contentView) is assigned with an explicit (ImageView) or (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler still checks the declared field type, and a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So removing the casts is purely cosmetic. I'm not adding a @SuppressWarnings, because deleting the cast is the fix the lint warning points to.

The same pattern appears in many classes: other adapters, BaseViewPageFragmentAdapter, AbnormalView, RechargeProcessView, TitleImageActionBar, and the dialogs that call their own findViewById. I'll sweep them together. One edge case is a cast used inside an expression rather than in a plain assignment. Without a target type it can't be inferred, so that cast has to stay, as does the (SwipeListLayout) cast on convertView, which casts a plain View variable rather than a findViewById result. No new test is needed. A successful compile, plus the existing screens inflating as before, is enough to confirm nothing changed.